The completed shopping list fragment for trucks does not build. Its imports point at short packages such as util, scheduling, actions, reactive, disposables, listing and locator, not at the real homes of those classes. It also calls Observable.b and .J, which are not methods on rx.Observable. The same fault runs through several sibling fragments. I want this fragment to compile against the app's own packages and the RxJava 1 and RxJava 3 libraries it actually uses. Its behaviour should stay the same: load orders and stock, dismiss the loading dialog once both are loaded, and do the repository work off the main thread.

Today the fragment mixes real types with names I can't resolve. It uses rx.Observable, rx.Subscription and a Disposable, but it also imports FontLoader from util and BackgroundSchedulers from scheduling. Action1 and Func0 come from actions, and Consumer and a Mapper type come from reactive. ListItemType comes from listing and ServiceLocator from locator. In updateHeaderVisibility it calls Observable.b on stockLoadedSubject and ordersLoadedSubject with a PairCombiner. In the repository setup it calls .J(BackgroundSchedulers.io()) on rorOrderError and rorOrderSuccess. Why these odd names exist is unclear. They just don't match anything the libraries offer, so I'll map each one to its real type and operator.

For the combine step, the comment says the loading dialog is dismissed once both load flags agree. The inputs are two subjects that can each emit more than once. combineLatest fits that: it re-evaluates on every new value from either side. zip would pair emissions one to one and could go stale if one flag fires twice. For .J I read the intent as subscribeOn(Schedulers.io()) from RxJava 1, because both calls sit right after the source and before map and subscribe. The review fragment beside this one uses subscribeOn(SchedulerProvider.io()) the same way. observeOn would change where the handlers run, and nothing here suggests that. ordersMapper becomes an RxJava 3 Function; its apply signature already matches. Action1 and Func0 move to rx.functions, Disposable and Consumer to io.reactivex.rxjava3, ListItemType to app.domain, and ServiceLocator to koin.locator.

Some things still need a look. PairCombiner and ToStringMapper stay in the actions package. I have to check that combineLatest from RxJava 1 accepts a PairCombiner where it expects a Func2; if it doesn't, that combiner needs adapting too. Keeping RxJava 1 Observable and Subscription next to RxJava 3 Disposable is deliberate for now. I shouldn't mix a Subscription into a disposal helper meant for Disposable, or the reverse. The sibling fragments get the same import corrections, so the package names have to stay consistent across them.

A test should first confirm the fragment compiles. Beyond that, it should check that the header logic reports loaded only when both subjects have emitted true, and that it updates when either flag later changes. It should check that stockErrorHandler and completedItemsSuccessHandler still receive repository emissions when subscribed on the io scheduler. It should also check that ordersMapper turns an OrdersResult into the expected RorSubmission list.